The class that wraps an .xlsx file's zip package has an unclear name, G_2. The .xlsx reader and the code that reads drawings and pivot caches all use it. Readers of this code cannot tell what the type is without opening it. The type should have a name that says it is the package.

EI.G_2 opens the file at a path as a ZipFile and serves the parts of the .xlsx. Its own doc comment calls it "the package of an .xlsx file". BookReader keeps one in zipPackage, takes one in its constructor, and builds one in the static read(path, book) before handing it to XlsxReader. The field name already says "package", but the type does not. I want to rename the class to ZipPackage and keep its members and behaviour as they are. I'd rather not add a wrapper or alias, because that would leave two names for the same thing.

A rename reaches every signature that takes the type. That includes XlsxReader's constructor, DrawingXmlContext's ParseVmlShapes, ParseComments, ParseDrawings and the private readPart, PivotCacheReader.read, and the construction in DrawingTest. The source file has to move so that it matches the new class name. After that I still need to search for any other reference to EI.G_2, including reflection or string uses. No new test is needed. The existing DrawingTest, which builds the package from a temporary file, should compile and pass once its construction is renamed.